The in-game day length of 24,000 ticks is written as a bare number in several places. Examples are the expiry of cooking-station claims and the schedule windows for background behaviour. We want one shared definition of the day length, so these places cannot drift apart and the intent is obvious where the value is used.

In the advanced cooking code, a claim's expiry is set to the current game time plus a literal 24_000. This happens when the claim is created and again on every tick the owner works there. The comment already explains that this means one in-game day. The background policy repeats the same literal in its rule validation and in its `boundary` wraparound math. Nothing ties these copies together, so a change in one place would quietly leave the others wrong. I'm referring to the shared `NpcDayCyclePolicy.DAY_TICKS` in the core package, which the background policy also uses. I'm not adding a private constant to each class, because that would just move the duplication.

The behaviour must stay identical. Expiry is still game time plus one day, and it is still refreshed on each working tick. The existing comment's "24_000 ticks is one in-game day" stays accurate if the constant holds that value. A test should pin `DAY_TICKS` to 24,000 and check that a fresh claim expires exactly one day after its creation time. Other remaining 24_000 literals in the project probably need a look as well.